Tapping the fans and follows counts on a personal homepage should list that person's fans and followees. Today this is only checked on my own page. Viewing someone else's homepage is the case that matters, and there the lists could wrongly come from the signed-in user.

The current test logs in as "我" and gives that user a fan, 粉丝甲, and a followee, 偶像乙. It opens my own homepage, checks that `R.id.fans_tv` reads "编辑资料", then taps `fans_num_layout` and `follow_num_layout` and expects those names. Because the page owner and the signed-in user are the same person, the test cannot tell "the page's user" from "the logged-in user". A mix-up where the lists take the login uid instead of the viewed uid would pass unnoticed.

I'll keep the "编辑资料" check on my own page, since it still pins the self view. Then I'll create a separate user, 小紫, give her the fan and the followee instead of me, and open her homepage. The existing loop over the two rows and names stays, now run against her page. I'm renaming the test to reflect this. If her lists come back empty or show my relations, the names won't match. Whether the homepage code itself needs a fix to pass this still needs a look.